The JavaScript-string escaping used when writing component data into pages lives in three private copies: one in the employee-selection component (Select) and one each in the tree's TreeRoot and TreeNode classes. The copies are meant to behave the same, but they have already drifted apart: Select turns a null into an empty string, while the tree classes print the text "null". Any future fix to escaping would have to be made three times. I want one shared escaping routine used by all three, so that tree output and employee-selection output are escaped the same way.

Today Select.toString builds JavaScript variable declarations: comName, thisDeptId, and the depts, titles and emps arrays. It wraps every text value (names, codes, the department id string) in its own private static jsString. TreeRoot and TreeNode each have their own private jsString with the same switch. It escapes backslash, both quote kinds, \n, \r, the angle brackets as \x3C and \x3E, and U+2028 and U+2029. The escaping table is the same in all three. Only the null handling differs.

The cause is plain duplication. Each class copied the helper instead of sharing it, and the copies can drift. To fix this, I'll make the TreeNode version public and have both TreeRoot and Select call TreeNode.jsString. I'll delete their private copies. I could add a new standalone utility class, but TreeNode already holds a working copy and TreeRoot sits in the same tree package. Exposing the existing method keeps the change small. Select will need an import of com.welvitor.common.components.tree.xtree.domain.TreeNode. That ties the select package to the tree domain class. It's a mild coupling, but I accept it for now.

The edge case I have to face is null. Select's copy checks value == null and returns "". TreeNode's copy runs String.valueOf(value), so a null comes out as the four characters null. After the switch, any null comName, thisDeptId, department code or name, title code or name, or employee code or name will render as 'null' in the page, not ''. That is a visible change for data with missing fields. I need to check whether those fields can really be null. If they can, I need to decide whether the shared routine should go back to returning an empty string. That would also change what the tree prints for nulls. Numeric fields are left alone: ids, parentId, deptId, titleId go through append unescaped, and a missing department or title still prints a bare null.

Beyond these three classes, I should search the project for any other private jsString copy or hand-rolled escaping that ought to use the shared method. Making the method public also means callers outside the tree package now depend on its exact behavior. So its escaping table becomes a contract.

A test should feed Select (and TreeRoot) values containing backslash, single and double quotes, newline, carriage return, angle brackets, and U+2028 and U+2029. It should check that each comes out with the expected escape sequence. It should also pin down what a null name or code produces in Select's output, so the null behavior is decided on purpose rather than by accident.